The session ID handed out in the BridelinSessionID cookie should begin with the encrypted sequence number, followed by "-" and a random part. Today it begins with meaningless text instead, so the sequence number cannot be recovered by decrypting the ID. The leading part should decrypt back to that number.

In SessionManagerBase, the session ID is built by concatenating the result of m_encryptionRoutine.encrypt(...) with "-" and ServletUtil.getRandom(). encrypt returns a byte array, so Java's string concatenation calls the array's toString. That produces a type-and-hash token, not the encrypted bytes. The comment above the code says the ID is the encrypted decimal text of the sequence number, and what is stored through insertSessionRow does not match it. The fix is to turn the bytes into a String with UTF-8 before concatenating, the same charset used when encoding the number. This keeps the ID format the same and changes only the first part.

One thing still needs a look: whether the routine's output is always text-safe, meaning it decodes cleanly as UTF-8, contains no '-', and is valid in a cookie. Splitting the ID on the first '-' depends on that. In PrincipalServletTest, the login test should take the cookie value from the '=' up to the first '-', decrypt it with Parameters.getEncryptionRoutine(), and check that the result parses as an integer. The old hash-style text would fail that check.